The settings policy class still calls Kotlin standard-library helper classes directly for everyday work: array-to-list and array-to-set conversion, placeholder replacement in route strings, prefix and substring checks, null-tolerant equality, collection sizing, set building and rounding. Neighbouring classes are moving off those runtime helpers toward the project's own utility layer, and this class is one of the remaining holdouts. It should use the project's equivalents wherever they exist, while every observable result stays as it is: hidden-setting detection, setting-kind lookup, value validation, route strings and rounded maps.

Today SettingsPolicy reaches into ArraysKt for toList and toSet, StringsKt for replace, startsWith, isBlank and contains, Intrinsics.areEqual for key and file comparisons, CollectionsKt for collectionSizeOrDefault and toSet, and MathKt.roundToInt when building the rounded map. Other classes in the same effort drop their kotlin.collections, kotlin.jvm.internal and kotlin.ranges imports and switch to helpers such as ArrayUtils.asList, ListUtils.listOf and CollectionOps.last. This class should follow that pattern so the codebase uses one consistent utility layer.

The substitution is mechanical wherever the project already has a helper that does the same job. Intrinsics.areEqual becomes ObjectsUtil.equal in isHiddenSetting, in the kind switch for trial, deeds, warmup, health_write, reminders and the others, in the daysPerWeek, maxExercises and sessionMinutes checks, and in the loops that match enum names such as EffortScale, IntensityLevel, Equipment, ProgressionType, SplitType, ThemeMode and ExperienceLevel. ArraysKt.toList and toSet go to ArrayUtils, StringsKt.replace and startsWith go to TextOps, isBlank and contains go to StringUtils, and collectionSizeOrDefault goes to CollectionUtils2. I am keeping the change narrow. StringsKt.removePrefix, StringsKt.toDoubleOrNull, RangesKt.until, MapsKt.mapCapacity and IntRange stay as they are for now rather than getting replacements I have not checked.

Three replacements need more care than a rename. ObjectsUtil.equal probably accepts nulls the way areEqual does, but I should confirm that. isHiddenSetting and the kind lookup compare caller-supplied file and key strings against literals, and a null must not throw. For the "ss" case the old code ended with CollectionsKt.toSet(list), and the plan calls CollectionUtils.copyOfList there. I need to check what that helper returns, whether it is still a set, and whether it removes duplicates the way toSet did. Otherwise a JSON array with a repeated name changes meaning, and callers expecting a Set may break. The same applies to MathUtils.round versus roundToInt: I should check half-way rounding and what it does with NaN or very large values. The plausible map is meant to be filtered before rounding, but the behaviour at the edges should still match.

The route builders rely on the order of replacement. The comment states that {kind} is replaced first, then {routineId}, then {starter}, so inserted text can still be hit by later steps. TextOps.replace must do a literal, case-sensitive, replace-all to keep that, given that the ignoreCase argument passed is false. createPairArgs relies on toList building a fresh list on each call, as its comment says. ArrayUtils.toList should copy rather than wrap the varargs array, unlike the asList calls elsewhere that deliberately share one backing array. startsWith with ignoreCase false must stay case-sensitive for the barFor., rest_seconds., exerciseLoadUnit. and plates. prefixes, and the ".pairs." contains check must stay exact.

Beyond this file, I should confirm that each helper I call exists with the signature I use, that imports resolve, and that nothing here still needs the Kotlin classes I am no longer referring to by name.

Tests should pin down the following:
- isHiddenSetting is true for the three trial and inbox_notifier pairs and false for those key names under another file.
- The kind lookup returns "b", "i", "s" or "ss" for representative keys and null for unknown ones.
- A "ss" value with duplicate entries parses to the same contents as before.
- The route strings come out as expected, with -1 defaults for null ids.
- createPairArgs hands each reference its own list.
- The int range rules hold: daysPerWeek 7 fails, pose_day 7 passes, pairs 11 fails.
- The rounded map keeps the same values at .5 boundaries.